The media collection screens no longer build. MediaCollectionFragment fills each MediaItem's server "rowid" into a field that MediaItem does not declare under that name, so the code that parses the media list and the players that read those items disagree. The fragment needs to fill items the same way the rest of the media collection code now reads them, so the project compiles and media screens open again.

In MediaCollectionFragment there are three loops that parse a JSON array. Each loop builds a MediaItem and copies "rowid", "media", "typemedia" and "covervideo" into it. The row id goes into item.id. ShowSound and ShowMedia now read the id through rowId, and they read media, typeMedia and tag the same way. So MediaItem's field is probably called rowId, and the three assignments to item.id are the only mismatch here. media, typeMedia and coverVideo already line up. I'm going to rename the target in all three loops to match. I won't add an id alias to MediaItem, because two fields for one value would drift apart, and bulletins went the other direction anyway: BulletinItem uses id. The stored value stays the same "rowid" string, so image and cover filenames built from it elsewhere don't change.

Other places that still read MediaItem.id need a look. MediaData.mediaItems is one candidate, and so are any adapters. The other keys these loops copy further down should also be checked against MediaItem. A test should parse a sample array and check that rowId holds the server's rowid in each of the three paths. It should also check that the players still resolve the cover or file from that value.